The process-clear test's check on the user-facing message is too loose and can pass for the wrong reason. It should confirm that a single displayed text is either the "no memory freed" message or the "memory freed" message with a real amount filled in. The amount comes from the host's meminfo, so it cannot be predicted.

Right now the test joins every text found under the home activity's decor view into one string. It then checks whether that string contains the no-memory-freed message or the memory-freed message formatted with an empty argument. The empty-argument form is the weak spot. It is only the template's prefix and suffix placed side by side, so "contains" can match across neighbouring views, and it never shows that an amount was actually inserted. Because the freed amount comes from /proc/meminfo on the host, I can't hard-code an expected value.

So I split the unformatted process_clear_memory_freed template on its %1$s placeholder. Then I check each text on its own. A text counts if it equals the no-memory message, or if it starts with the prefix, ends with the suffix, and is strictly longer than the two together. That last condition means a non-empty amount sits between them. I assume the template has exactly one %1$s with text on both sides; if the placeholder were at the very end, the array would probably have no second element, and that is worth a look. A comment explaining where the number comes from helps the next reader.